The audio command builder has grown some clutter that makes it harder to read and review. One builder assigns the finished command list to a local and returns it through a pointless `toString().let` block. `buildConcatByPathCommand` calls its sorted list of paths `siltAuditList`, an unclear name, wraps a non-null list in needless `?.` calls, and builds a `StringBuilder` that is never used. The code should read plainly, and the ffmpeg arguments it produces must stay exactly the same.

In the builder near the top, the `RxFFmpegCommandList().apply { ... }.build()` result goes into `commandList`. The function then calls `commandList.toString().let { commandList }`, which only hands back the same array. I'll return the built expression directly and drop the local. In `buildConcatByPathCommand`, `siltAuditList` comes from `pathMap.keys.toList().sortedWith(...)`, which is non-null, so every `?.` on it is noise. The loop also builds an `index==path` string into a `StringBuilder` that nobody reads. It looks like leftover debug output, so I'll delete it.

I'm renaming the list to `sortedPaths` and making the `withIndex`/`joinToString`, `.let` and `size` calls non-null. I could also rewrite the manual `index` counter as `forEachIndexed`, but keeping the loop means fewer moving parts in a behaviour-neutral cleanup. The comparator and its stable tie-breaking stay the same. So do the order of `-i` arguments and the `[i:0]...concat=n=...:v=0:a=1[out]` filter string.

The renames in the download utility, the API interface and the observer are the same kind of tidy-up and don't change behaviour. A test should pin the output array of `buildConcatByPathCommand` for a map with equal values, so we can confirm it is unchanged. It should also pin the first builder's returned arguments.